Much of the movement code still reads like Java translated into Kotlin. MoveActorCommand and GoCommand are configured through long chains of explicit setter calls such as setFinishNodeIndex, setOffset, setCheckExit, setCompleteOnEnd and setAutoTurn, and values are read with getter calls. The result is noisy call sites that are hard to scan and that stand out from idiomatic Kotlin. The wanted outcome is that these commands are configured and read with ordinary Kotlin property syntax across every caller, with behaviour left exactly as it is. Movement, routing and animal scripts must do the same things as before.

In the destination-handling branch of GoCommand, each MoveActorCommand is built and then configured one setter at a time. That covers the finish node index, an offset (offset minus endOffset when targetIndex is not -1), the finish position d, completeOnEnd, autoTurn from allowPause, forceFlip as the inverse of flipped, and checkExit from continuous. The exact branch builds a second command in the same style. The fallback branch sets worldPositioned from exact and sets either the node and offset or the checked destination d. Two PlayAnimationCommands ("run/to_walk" and "run/from_walk") have their target set through setTarget. None of this is wrong. It is just the setter-call idiom, and it is repeated in RouteToNodeCommand, the grazing, horse and cow scripts, and WalkThroughScript.

I'm switching these call sites to property assignment so they read like normal Kotlin. For that, MoveActorCommand has to expose finishNodeIndex, offset, finishPos, completeOnEnd, autoTurn, forceFlip, checkExit, worldPositioned, stopTracksOnExit, state2 and stepCount as mutable properties. RouteToNodeCommand also reads destination and finishNodeIndex, and it sets exact and stopAtEnd on GoCommand, so those need to be properties too. The animal scripts touch more names, such as level, direction, isHidden, walkOverride, flagMask, goingActivity, worldPositionXZ, isInterruptible, flipState and commandQueue.isEmpty. Each declaration needs a look to confirm it is already a property or can become one. I want plain var properties wherever the old setters only stored a value. If a setter does more than store, such as deriving state, that logic has to move into a custom set block, not be dropped.

In this file I'm only converting the to_walk animation's setTarget. The neighbouring run/from_walk call still uses setTarget. That keeps compiling only if target remains a Java-style accessor or an explicit method still exists. Otherwise I need to convert it as well, so I have to check it. Nullability matters here: checkNotNull(d) guards one finishPos assignment, but the turn-through paths assign d directly, so finishPos must accept whatever type d has there.

Behaviour should not change at all. Tests should confirm that a GoCommand in both the turn-through and plain paths queues MoveActorCommands with the same finishNodeIndex, offset, finishPos, checkExit, completeOnEnd, autoTurn and forceFlip values as before, including the targetIndex == -1 case where no offset is set.